The navigation bar's zoom buttons sit in whatever default arrangement the panel gives them, so they don't line up with the control bar beside it. The two bars should share one row grid and button spacing, so the toolbar area looks even and compact.

Right now the NavigationBar constructor never sets a layout, so the panel falls back to its default and the buttons from addButton ("Zoom In", "Zoom Out" and the rest) flow side by side. ControlBar is being moved from a two-row to a three-row GridLayout with 2-pixel gaps. The natural fix is to give NavigationBar the same GridLayout(3, 0, 2, 2), so both panels have three rows and their button heights match. A zero column count lets the grid add columns as buttons are added, so the number of navigation buttons doesn't have to divide evenly.

Grid cells are only as small as the widest button allows. The default button margins would spread the grid, so in addButton I'll set a tighter Insets(2, 4, 2, 4) on each button. That is done in the one helper, not per button, so any button added later gets it too. ControlBar's own buttons may need the same margin; that still needs a look. A check should confirm both panels report three rows and that the labels aren't cut off at the smaller margin.